The home screen lets users cast images and videos, but there is no entry point for casting audio. The audio picker and audio cast screens already exist. Add a "cast audio" button next to the image and video buttons so users can reach the audio flow from home.

The FragmentHomeBinding base class declares public final fields for each home-screen view, including castImage and castVideo, and receives them through its protected constructor. HomeFragment reaches views only through these fields. To wire a new audio button to toCast(ChooseAudioActivity.class), the binding needs a castAudio Button field. I am adding the field and a new constructor parameter at the end of the list, after castVideo, and assigning it like the others. Putting it last keeps the existing argument order unchanged.

The constructor signature changes, so FragmentHomeBindingImpl has to change with it. It needs a cast_audio entry in sViewsWithIds at index 80, its mapBindings count raised from 71 to 81 so index 80 fits, and bindings[80] passed as the last argument. The layout probably also needs a cast_audio view, which I should check. A test should open home, tap R.id.cast_audio, and check that ChooseAudioActivity launches.